The login screen's @BindView fields point at ids that no generated resource part holds: mBtnLogin, mEtMobile, mTvService and the rest. A hand-written block of ids in R2 papers over this. The login views should bind to the real layout ids so the hand-kept entries can be dropped.

Inside the id class, R2 carries a block headed "ids that @BindView names and no generated piece held". It gives mBtnLogin, mBtnRegister, mEtMobile, mLLSendVoiceCode, mTvService and five more the values 4060 to 4069. LoginActivity binds its fields through these names, so ButterKnife resolves them to numbers that probably match no view in the inflated layout. Binding would then fail or hit the wrong view. The underlying cause is that the annotations use the field names and not the layout's snake_case ids.

I could add more hand-kept numbers, but they would drift again. I prefer to point each LoginActivity annotation at the layout id: btn_login, et_mobile, ll_send_voice_code, btn_send_code_forget_password and the others. Then I delete the hand block. mTvVersion still binds through R2.id.mTvVersion, so I need to check that this id exists for real.

LoginBindActivity has the same kind of problem, with raw numbers like 1797 in @BindView. I switch those to R2 ids as well. Because the fields are documented as set by ARouter.inject, they also need @Autowired.

I still need to search for any other code that uses the deleted names. A test should inflate the login layout and assert that every bound field is non-null.